The time-difference and duration-formatting helpers in CommonUtils use a bare 1000 for milliseconds-per-second, while neighbouring code uses named time constants. A date-parsing helper also has a redundant cast. Clean these up for readability without changing behaviour.

The method that computes whole seconds since a timestamp divides (cTime - timeStamp) by a literal 1000. The duration formatter checks duration >= 1000 in two places, yet right beside that it compares against ONE_DAY. The mix makes it unclear whether 1000 is meant as a unit. I will use ONE_SECOND everywhere. It is probably already declared next to ONE_DAY, but I need to confirm that it exists and equals 1000 ms. A different value would change both the seconds result and the point where formatting switches on.

In the parse helper, sdf1.parse(sInputDate1) is cast to Date. SimpleDateFormat.parse already returns java.util.Date, assuming sdf1 is a SimpleDateFormat, so the cast is noise and can go.

None of this should change behaviour. Any test should confirm that the seconds-difference result is unchanged, including the negative result for timestamps at least one second in the future. It should also confirm that a duration of exactly one second still enters the formatting branch, and one just below it does not.